Binding a new phone number behaves wrongly in several ways. Once a number is typed, the verify-code button becomes disabled, while an empty field leaves it usable. Reopening the country picker forgets the country already chosen and jumps back to the default; cancelling then leaves the default, not the earlier choice. A new number is checked with the loose pattern until the picker is opened, although the default country is what the screen shows. Re-initialising the screen can leave an earlier countdown running on the button. The verify-code step should behave the way it looks.

The fragment has four separate defects around phone binding. In `initTimerAndMode` a fresh `LZCountDownTimer` of 60000 ms with 1000 ms ticks is built on `mVeryfiCode`, and the reference is overwritten without stopping the previous timer. If this runs again, the old countdown probably keeps driving the same button. I cancel any existing `countDownTimer` before building the new one, and I guard against null because the first call has none.

`openCountryCodePicker` sets `countryCode` to the default string every time before it launches `CountryCodeActivity`. The picker therefore always opens on the default, and a cancelled pick leaves the default in place, so an earlier choice is lost. I only fall back to the default when `countryCode` is still null. The current selection is then passed through, and a cancel keeps it. I thought about resetting only on a cancelled result, but filling in the missing value on launch is simpler and matches what the picker already expects.

For validation, `countryCode` is null until the picker opens, and `equals(null)` is false, so an untouched screen gets the loose pattern even though the default country is shown. I treat null as the default only when `mode` is `ACTION_BIND_PHONE`. In the other modes the number is already known and its input and the picker are hidden, so keeping the loose pattern there avoids rejecting an existing number. An explicitly chosen default still matches through `equals`, and any other country stays loose. I update the comment so it describes both branches.

In the `afterTextChanged` watcher the check on the phone field is inverted. It disables `mVeryfiCode` when the number is non-empty, so typing a number turns the button off. I negate the condition so only an empty number disables it, and I fix the comment. Re-enabling still depends on `showCodeStep`, per the comment. That path probably deserves a look to confirm the button comes back once a number is present.

Tests should pin down several points: a ten-digit number fails and an eleven-digit one passes in bind mode without opening the picker; reopening the picker after a choice starts on that choice, and cancelling keeps it; clearing the number disables the button while typing one does not; and calling `initTimerAndMode` twice leaves only one countdown active.